The power-up tests fail now and then for reasons that have nothing to do with the power-ups. The bomb test can stop counting before every ball the blast reached has been seen popping, so it reports too few. The marked-ball tests sometimes aim at a "pair" that will not actually pop together: the neighbour is off the track, or a gap separates them. They can also shoot just as the game is about to drop a random mark that joins the pop. I want these tests to pass or fail only on the behaviour they check.

In the bomb test, the loop that collects killed balls runs only while `bomb.offsetX == 10`, meaning while the blast lasts. On each pass it adds any ball with `offsetX == 12` to the set. The balls the blast reaches keep popping for a while after the blast is over. If a ball switches to the popping state late, or is only visible for a short time, the loop can already have exited and `killed.size() >= 2` fails. I will keep the loop running while the bomb is active or while the previous scan still found popping balls. I will count `popping` on each pass and seed it with 1 so the first pass always runs. The 5000 ms deadline stays as the upper bound, so a stuck state cannot hang the test.

For the marked tests, `target` and `popMarked` decide whether a ball "pairs" with a neighbour by calling `Player.pair`. Then `popMarked` picks the partner itself: `hit.next.item` if it has the same colour, otherwise `hit.prev.item`. That rule checks nothing about whether the neighbour is on the track (`offsetX == 16`) or whether a gap lies between the two balls. A same-coloured neighbour across a gap, or one that is not on the track, will not pop with the shot. The test then aims at a false pair, or takes `other` to be a ball that stays put. I probably should not tighten `Player.pair` itself, since other tests may depend on how it behaves now, and that still needs a look. I will add a local helper, `partner`, that returns the neighbour that really pops with the ball, or null. Both `target` and `popMarked` will use it, so the aiming check and the choice of `other` cannot disagree.

The gap rule needs care. A ball with `offsetY == 1` appears to mark a gap in front of itself, between it and its predecessor. So for the next neighbour I check `next.offsetY != 1`. For the previous neighbour I check the hit ball's own `c.item.offsetY != 1`. I also null-check both items, because the track's owner node sits between the ends of the ring and has no item.

The random marks are the third source of noise. The test already clears any marks the game handed out. But if `StageController.isHeld()` is true, a new random mark is about to be placed, and it could land on a ball in the pop and change the result. I will treat that case like an empty queue: sleep for 20 ms and try again, with the existing 60-second deadline still applying.

What these tests should pin down stays the same: a bomb pops at least two balls, and a marked ball triggers its power only when it actually pops with a real neighbour. After this change the tests should fail only when that behaviour is broken, not when a blast, a gap or a random mark happens at a bad moment.